The handwriting preview page views misbehave in three ways. If a page is given its lines before its template, it draws nothing usable, because the paint only comes into being when the template already exists. Giving a page the same list of lines twice empties that list, both for the page and for the caller. At a larger system font scale, glyphs are drawn bigger than the positions and page breaks expect, so text overlaps or runs off the page. Pages should draw the same text at the same size whatever order their setters are called in, and whatever the font scale.

Today `setModelTypeBean` only stores the bean. `updatePaint` runs in the constructor, when `modelTypeBean` is still null and no paint is built, and again in `setContent`. So `textPaint` exists only if the template arrives before the lines. In the other order, `onDraw` passes its check on `contentLines` and `modelTypeBean` and then goes on to use a paint that was never built. I'll have `setModelTypeBean` call `updatePaint` itself, so the paint follows the latest template no matter the order. `setContent` keeps its own call so the paint still reflects the current template there.

`setContent` clears `contentLines` and then takes the caller's list by reference. On the first call it clears our own list and then adopts theirs. On a second call with the same list, it clears the caller's list before "assigning" it, so the page draws nothing and the caller loses its lines. Simply dropping the `clear()` would hide the symptom, but the view would still share the caller's list and see every later change the caller makes. I'd rather clear our own list and `addAll` from the argument, skipping a null argument, so the view holds its own copy.

The size problem is a unit mismatch. `onDraw` places characters and line spacing with `dpToPx`, and the pagination works in dp too, but the paint size goes through `sp2px`. At a font scale above 1, the glyphs grow while the spacing and page cuts do not. I'll switch both size calls to `dpToPx`, including the wave branch that adds `size` to the text size. Moving everything to sp instead would also mean changing how pages are cut, which is a larger change. The sibling view of the same name in the other module gets the same three fixes: copying the lines, rebuilding its paint in `setModelTypeBean`, and sizing with `dip2px`. The stale comments in both views need updating too.

The tests should build a view, call `setContent` and then `setModelTypeBean`, and check that the full text is drawn. They should call `setContent` again with the same list, check the drawing is unchanged, and check the caller's list still holds its lines. Finally, at a font scale of 1.3, the drawn paint's text size should equal the dp conversion of the template size. Each test should reset the font scale to 1 afterwards.